The feedback form crashes in two situations. One is a multi-image share that carries no stream extra. The other is when the fragment is opened in a host other than FeedbackActivity, where no attach button exists. In both cases the form should open normally, with nothing attached and without closing.

When the intent action is SEND_MULTIPLE with an image type, the fragment reads the stream extra with getParcelableArrayListExtra and calls size() on it right away to enforce the more-than-five limit. A share without that extra returns null, so it throws. Later, the view setup wires attachButton unconditionally. The comment says attachButton is only set in onCreate when the host is FeedbackActivity, so any other host gets a null dereference. I'll treat a missing list as an empty one so the existing size check and the later flow stay unchanged. Bailing out or finishing would be wrong here, because an empty share should simply show an empty form. I'll also guard the attach listener with a null check rather than trying to create the button in other hosts.

Tests should check two things. A SEND_MULTIPLE share with no stream leaves the image adapter empty and does not finish the activity. The fragment added to a plain Activity opens with empty content. ProgressHelper's dismissDialog is probably worth a look alongside this.